The main menu dialog keeps reacting to menu-position updates after it has been dismissed. Its observer is tied to the activity, so it runs against dead dialog views and piles up on each reopen. Updates should reach the dialog only while it is alive and active.

Right now ProMainMenuDialog observes IntValueViewModel's getIntValue() with requireActivity() as the lifecycle owner. The view model is scoped to the activity, which is fine because the menu position is shared state. But tying the observer to the activity means it outlives the dialog. After dismissal the callback still calls menuManager.getItems(t) and menuControlView.updateMenuSubOptions on views that no longer belong to a live dialog. Each time the dialog is reopened, another observer is probably added, so every update gets handled more than once.

The fix is to pass the fragment itself, `this`, as the owner, while keeping the view model in activity scope. The observer is then removed automatically when the dialog is destroyed. I'm keeping `this` rather than viewLifecycleOwner, which would tie updates to the view's lifecycle. `this` is consistent with ProHitchcockDialog and ProMovingTimeLpaseAdjustDialog, which get the same change, and I'll update the comment to match. One thing a new observer does is receive the current value as soon as it becomes active, so the menu still gets rebuilt on open. A test should open the dialog, dismiss it, post a value, and check that updateMenuSubOptions is not called. It should also reopen the dialog and check that one update triggers exactly one rebuild.